The friends window no longer builds against the rest of the applet. The window manager, the image store and the chat session now expose their members under a single, consistent set of names, and the other windows (the compact friends window, the ignore list, the chat window) already use them. The friends window still calls the old names. It should work exactly as it does today: listing friends, adding and removing them, opening a private conversation, and hiding the user's own nick. It just needs to use the names the rest of the code uses, so the project compiles again.

Today the friends window talks to three collaborators through names that are going away. It builds its NickList over `app.windowManager.friends`. It loads every button image and the window icon with `applet.imageStore.load(...)`. It reads the user's own nick with `chatSession.getNickname()`. For the friend operations it calls `windowManager.sendMessage(nick, 0)` to add a friend, `removeFriend(nick)` to drop one and `openPrivate(nick)` to start a private chat, and after each add or remove it sets `windowManager.friendsChanged = true`. The companion windows are moving to `nickLevels`, `imageStore.get`, `getNick`, `setNickLevel`, `removeNickLevel`, `openPrivateWindow` and a `silent` flag. Until this file follows, it refers to members that will not exist.

The cause is purely a naming mismatch, so the fix is a one-for-one substitution. Adding a friend means recording a level of 0 for that nick, which is what `setNickLevel(nick, 0)` expresses directly. The old `sendMessage` name hid that. Removal maps to `removeNickLevel`. Opening a private window maps to `openPrivateWindow`. The image store lookups all become `get`. The friend list is backed by `nickLevels` instead of `friends`. The flag set after each edit is now `silent`. I keep the same value, `true`, at the same three places where `friendsChanged` was set. I have not confirmed what the window manager does with this flag under its new name, so that still needs a look.

I could add old-name wrappers on the window manager and image store and leave this file alone. The other windows already call the new names directly, though, and keeping two spellings for each operation would bring back the confusion this rename is meant to clear up. So I edit the call sites instead. I also leave the control flow alone: the selection checks, the encoding through `TextCodec.encodeText` before opening a private window, and the clearing of `inputField` after a successful add.

A few edge cases need to behave exactly as before. The private-window branch returns early when the selected nick is null or equals the user's own nick. It performs that own-nick comparison twice, and both comparisons must use `getNick()` so neither is left pointing at the old accessor. In the constructor, the own nick is removed from `userList` only when `getSelectedIndex() > 0`, and that condition stays as it is. The add button still ignores empty input, because of the `length() > 0` check. The arrow button still returns when `getSelectedName()` is null.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks elsewhere. The shown windows are already moving. I need to search the project for any remaining uses of `friends`, `friendsChanged`, `sendMessage` with a level argument, `removeFriend`, `openPrivate`, `imageStore.load`, `imageStore.getImage` and `getNickname`. The constructor comment about "the window manager's friends table" should probably be reworded to match the new field.

A test should check the observable behaviour, not the names. Moving a selected user right should give the window manager a level of 0 for that nick, set the flag, and show the nick in the friend list. Moving one left should remove the nick from both the list and the window manager's table. The add button should do the same as moving right, then clear the field. Empty input should change nothing. The private button should open a window for the encoded nick, and should do nothing for the user's own nick or when no friend is selected.